The file manager screen calls the utility library through helpers whose names say nothing: `j_2.e`, `x_2.b` and `m.t`. A reader can't tell which call turns dp into pixels, which reads free internal storage, and which measures a folder. The same short names show up in other screens, so the unclear names spread. The file manager should call these helpers by their readable library names. Its behaviour must stay the same: indicator sizes, the cache-size math, and the subtitle-folder subtraction. The aim is code that people can review and maintain without guessing what each call does.

In `FileManagerFragment`, the tab indicator gets its line height, width and corner radius from `j_2.e(3f)`, `j_2.e(24f)` and `j_2.e(2f)`, each turned into a Float. `updateCacheSizeText` reads free space with `x_2.b()`. It then measures the "d" download folder and its "subtitle" child with `m.t(...)`, and subtracts the subtitle size from the parent when that size is positive. From how they are used, these are probably dp-to-px conversion, internal available size and file length. Nothing in the names says so, which is why I want them replaced.

My plan is to import `ConvertUtils`, `FileUtils` and `SDCardUtils` from the same package and call `ConvertUtils.dp2px`, `SDCardUtils.getInternalAvailableSize()` and `FileUtils.getLength(...)`. I'm keeping the `.toFloat()` calls and the whole size-subtraction logic as they are. That way only the names change and the computed values don't. I could add local wrapper functions or typealiases, but the library already has readable entry points, so calling them directly is simpler. Other screens need the same rename: the downloading provider, the permission dialog, the episode list dialog, the trending and content-manager fragments, and the invitation activity. There, `b0_2.a` becomes `SizeUtils.dp2px`, `Utils.a()` becomes `Utils.getApp()`, `z_2.d()` becomes `ScreenUtils.getScreenWidth()`, and `m.q` becomes `FileUtils.getFsAvailableSize`. I still need to check that every call site which expected a Float, like `setRoundCorners`, now gets an explicit `.toFloat()`.

The risk is that a readable name might not match what the short name actually returned. Examples: `getLength` on a folder that doesn't exist, or `dp2px` rounding. A test should fix the indicator dimensions at a known density. It should also check the cache text in three cases: the subtitle size is zero, the subtitle size is positive (so it's subtracted), and the download folder is missing.